The crop-duration screen's play and pause controls are not exercised by the video tools tests. A regression in toggling between them would go unnoticed. The tests should cover that tapping play swaps in the pause control and tapping pause brings back play, once the video has loaded.

Right now the CropDurationActivity test opens the screen and waits until the seek bar's max is above 3000, which tells me the video is loaded. Then it sets progress to 3000 and taps btn_start. Nothing touches ic_play or ic_pause, so the toggle between them is untested. I will add the check right after the wait, while the player is ready and before the crop flow runs. The test clicks ic_play and asserts ic_pause is VISIBLE, then clicks ic_pause and asserts ic_play is VISIBLE again. That needs an import of android.view.View for the visibility constant.

I am asserting visibility rather than the player's internal state. It is what the user sees, and it needs no access to the player itself. The swap probably happens synchronously in the click handlers; if it does not, the assertion will need the existing await helper. Ending in the paused state should keep playback from moving anything before the later seek and start steps. That is worth confirming.